StandingsRowItem2 and several sibling row models extend a holder-model base with an unclear short name, `melnotro.r7.j`, so it is hard to tell what they build on. They should extend Epoxy's `EpoxyModelWithHolder` directly, making the code readable and consistent across models, with rows behaving exactly as before.

StandingsRowItem2 is an abstract model that takes the translations repository plus `header` and `hasDraws` flags. It exposes a nullable `standingsRow` and binds into its inner StandingsRowHolder. Its superclass comes from `melnotro.r7.j`, a name that says nothing about its role. Sibling classes are inconsistent: some extend `j`, some `BaseHolderAdapter`, and some already import an `EpoxyModelWithHolder` from that same package. I am moving all of them to `com.airbnb.epoxy.EpoxyModelWithHolder` in one pass rather than adding another alias, so there is a single recognisable base.

The class body, constructor and generic parameter stay as they are; only the import and the supertype change. Code that builds on StandingsRowItem2 has to follow. SportOverviewFormHolderModel probably needs to implement `com.airbnb.epoxy.GeneratedModel`, and its `v0` override should take `com.airbnb.epoxy.EpoxyViewHolder`. Otherwise its overrides no longer match the new base. A build, plus a check that header and data rows still bind, should pin this down.